The composition local that supplies the app's colour palette is called `typography` on `ColorPalettes`. That is misleading, because it provides a `ColorPalette`, not type styles, and it is easy to mix up with `LocalTypography`. Rename it so the name says what it provides, and keep every screen and the theme using it consistently.

In this file the link text colour reads `ColorPalettes.typography` and takes `green05`. The bordered option outline also reads `ColorPalettes.typography` and takes `neutral06`. Both results are cast to `ColorPalette`. Right next to these, the real typography is read through `TypographyKt.getLocalTypography()`, so two adjacent lines consume two locals that both seem to be about typography. That clash is the reason for the rename. I am going with `localColorPalette`, which fits the usual Compose naming of a local after its type.

A rename only works if it is applied everywhere the field is used. The theme composable provides the palette through this local, and several content lambdas consume it: the schedule list, the paywall section, the prompt, the nudge edit screen and this option list. If one reference is missed, that call site will not compile. I could keep a deprecated alias, but two names for the same local would bring back the ambiguity I am trying to remove. Behaviour should stay exactly the same. A UI snapshot of the option list in light and dark themes should still show a green link and a `neutral06` border.